Looking up a contact's presence in the detail chat screen returns the wrong thing. The request goes to the server's timestamp address instead of the presence address. The presence reply posted to the caller's handler should describe the contact's presence, so the chat view can show whether they are available.

The method that keeps mHandler "so the presence reply can post to this handler" builds its URL from kliqueURLManger.getTimeStampFromServerURL() plus sipUserId. That is the timestamp servlet with a user id stuck on the end. It looks like a copy of the timestamp request that was never pointed at the presence endpoint. Whatever comes back is a time value, or an error for an unexpected path, and it reaches the handler as if it were presence data. The fix is to take the base from the presence URL accessor on kliqueURLManger and keep appending sipUserId. I still need to check that this accessor exists and returns the right servlet path. If it does not, I add it next to the timestamp one.

The handler assignment stays where it is, before the request is started, so the reply can always post to it. The request tag stays GET_CHATLIST_REQ. The no-argument getTimestampFromServer() must keep using the timestamp URL. A test should check that its reply still carries a timestamp no earlier than the call, and that the presence query's URL is the presence base followed by the SIP user id.